The callback interface that file-grid views implement to receive download events is called Marker2. The name says nothing about its role, which makes the task handlers and their casts hard to follow. It should get a name that says it is the download view contract, with behaviour unchanged.

BaseTaskHandler implements Marker2 and LoaderOwner. It holds a public Marker2 callback next to the LoaderOwner loader. ImageWallpaperHandler and WallpaperDownloadHandler cast the FileGridView they receive to Marker2 and assign it to callback. DownloadViewController casts its view to Marker2 and keeps it in fileListener. The comments there warn that the cast throws ClassCastException if the view does not implement it. Marker2 is an unclear name. Nothing in it says this is how download results reach the grid view.

The fix is a plain rename to DownloadView. I am not restructuring the casts, because they are runtime contracts that keep working under the new name. I'll update BaseTaskHandler's implements clause and field type, then the imports, casts, field types and comments in the handlers and the controller. The interface declaration itself and any view classes that implement it, probably FileGridView implementations, still need a look so every reference moves together. A compile of the whole project is the real check. A test that builds each handler with a grid view that implements the interface should still succeed, and one that does not should still throw ClassCastException.